The stream list row holder is hard to read and maintain. It reaches the app's settings singleton and colour-scheme values, the layout ids, colours and dimensions, the image loader, the rounded-corner transformation, the item click listener type and the purchase-state callback through short names whose meaning is unclear. Nobody can tell at a glance which view is looked up or which library call runs. I want every one of these references to use a descriptive name, with behaviour left unchanged. The other message and reply view holders in the module need the same cleanup, so the adapters can be understood and changed safely.

Right now the holder's constructor caches the activity, the listener and the top-margin values. It fetches the settings through an unclearly named singleton and finds each child view by ids under an equally unclear resource path. It then reads a colour through an opaque helper. If the colour scheme is BLACK, it whitens the equalizer bars and sets that colour as the row background. On bind, it clears the image and builds a rounded-corner transformation with radius 25. It loads the image at the stream row height through chained single-letter calls, then styles the play icon, the loading wheel and the equalizer by colour scheme. Both the row click and the play button go through a purchase-state check before they reach the listener. The logic is fine. What is hard is that none of the names say what they refer to.

The fix is to name things directly. Layout ids, colours and dimensions should come from the module's R class, through R.id, R.color and R.dimen, with an R import. The colour lookup becomes ResourcesCompat.getColor with a null theme. Image loading becomes Picasso.get().load(...).transform(...).resize(...).into(mImage, null). The settings type, its ColorScheme enum and its AppColors become DefaultSettings, DefaultSettings.ColorScheme and DefaultSettings.AppColors. The listener becomes ContentAdapter.OnItemClickListener, and the purchase helper and its callback become PurchaseUtils and PurchaseStateCallback.

I could rename everything in the file, including the base holder class and the styling helper com.ixlelio.gntutils.o. I'll leave those for now and only touch references that have a clear, settled meaning. That keeps this step a pure rename with a small surface. The remaining odd names can follow once their roles are confirmed.

There is one place where a call doesn't map one-to-one. The transformation constructor now takes two arguments, and I pass 25 for the radius and 0 for the margin. I need to check that a zero margin gives the same corners as before. I also have to keep the existing quirks exactly as they are. The constructor still null-checks only the settings and the style, and relies on the catch to absorb a missing appearance or scheme. An empty image URL still skips the load, so the row stays blank after the reset. The null callback to into stays.

Other files need the same treatment. ReplyImageViewHolder, ReplyTextViewHolder and SysMessageViewHolder use the same settings type, colour-scheme checks, ids and colour lookups, so they get the same R import and renames. The adapters that build this holder pass the click listener, and their declared type has to match the renamed ContentAdapter.OnItemClickListener, so those call sites probably need a look too. The named types (DefaultSettings, PurchaseUtils, ContentAdapter and their inner types) also need to line up with what the rest of the module declares.

The first test is that the module compiles with no stray references to the old names. After that, a view test should bind a Content item under each scheme. Under BLACK, the row background should be BlackTransparentAA. Under BLACK or DARK, the play icon, wheel and equalizer should take the text/icons colour. A row click and a play-button tap should each reach the listener only through the purchase callback, and a null listener should be skipped. An empty image URL should leave the image cleared.